The dial editor's element page breaks when the system re-creates it, for example after a configuration change or after the process is restored. The fragment only takes its host activity through a constructor argument and has no way to be re-instantiated. It should survive re-creation and still reach the CustomDialActivity that hosts it.

Today ElementFragment holds a final dialActivity field that is set only by its one-argument constructor. When Android re-creates a fragment, it calls a public no-argument constructor. Since this class has none, re-creation cannot work, and even if it did, the activity reference would be missing. The pointer and wallpaper pages have the same problem, so I'm fixing them together along the same lines.

The field can't stay final. I'm adding a no-argument constructor that delegates with null, and then filling the field in onAttach from the context when it is still null. The fuller fix would be to drop the field and cast getActivity() wherever it is used. I'm keeping the field because other code probably reaches the activity through it, and every caller would need a look. The cast assumes the host is always a CustomDialActivity. Unlike PointerFragment, this one doesn't guard with instanceof, so a different host would throw. A test should re-create the fragment through the no-argument path and confirm that dialActivity points to the attached activity.